The main screen's bottom tab that the recent-search tests tap to reach the my page now hosts the side menu instead. The tests that click that tab no longer reach the my page's list. They need another way to show the my page so they keep covering it.

Today openMyTab in RecentSearchActivityTest signs the user in and builds MainActivity. It then clicks R.id.historyFragment and waits for android.R.id.list, expecting the my page to appear. That tab now shows MainMenuFragment, the side menu, so the click never surfaces MainMyPageFragment. The wait for the list probably just times out. I could try to reach the my page through the menu's own entries. That would tie these tests to the menu's Compose layout, and they are about recent searches, not navigation. Instead I add a fresh MainMyPageFragment over the activity at android.R.id.content with commitNow, after the main screen is set up and idle, and then wait for the list as before.

The same helper exists in BadgeActivityTest and MainMyPageFragmentTest, and CommunityTest makes the same click inline. Each needs the same swap, plus the fragment import and updated doc comments that say the menu tab hosts the side menu. The tests should still pin down that the my page's list renders for a signed-in user.